The device details report sends several wrong values to the server. Download progress for the pending broadcast, POC videos, ads and fillers is computed backwards: it divides the total by the number of items. So it reports far more than 100%, or crashes when nothing is in the list. The timestamp is in 12-hour time with no AM/PM marker. The future ads list reads the filler list's storage. The clear-device request is labelled as plain text although it carries JSON. I want correct percentages, an unambiguous 24-hour timestamp, the right ads data and a correctly typed request.

The report's timestamp uses the pattern "yyyy-MM-dd hh:mm". The lowercase hh gives the hour from 1 to 12, and the pattern has no AM/PM field. A report built at 14:30 therefore reads the same as one built at 02:30. The surrounding comment already says the aim is a clean, ASCII, device-local value. Switching to HH gives a 0–23 hour and keeps the Locale.ENGLISH choice and the time zone behaviour as they are.

The progress math is the main defect, and it is the same in four places: the pending broadcast, the POC list, the ads list and the filler list. Each computes `(totalCount / downloadedVideoSize) * 100` in integer arithmetic. The ratio is inverted. When the array is empty, the division throws an ArithmeticException. Integer division also truncates before the multiply. I'll rewrite each one as `(downloadedVideoSize * 100) / totalCount`. Multiplying first keeps whole-percent resolution instead of collapsing to 0. The existing `totalCount > 0` guard, or `totalCount != null && totalCount > 0` for the broadcast, already protects the divisor, so no new guard is needed.

The numerator also needs a look. `downloadedVideoSize` is currently the raw size of `downloadPendingVideoArray`, which gets one object per iterated item. I'm not confident every object stands for a downloaded file. Probably only entries with a resolved `videoId` do. I'll count entries where `it.asJsonObject.has("videoId")` and will verify against the loop bodies that this is the key set on success. If some iteration can add a non-object element, `asJsonObject` would throw. I should confirm every element added is a JsonObject. If the counted entries could exceed `totalCount`, the percentage could pass 100. That is worth checking but does not block the fix. I'm applying the same expression in all four places rather than extracting a helper. That keeps the change local, and the four blocks differ only in their source list.

`getFutureAdsList` currently reads the "tv_future_filler_shared_preference" key, so "future ads" returns the future filler data. I'll point it at "tv_future_ads_shared_preference". I still need to check that this key is the one the writer side actually uses. Otherwise the list will just come back empty.

In the clear-device request, the body is `gson.toJsonTree(...)` serialized to UTF-8 bytes, but the media type is the bare string "text". That string does not look like a full type/subtype, so it is unclear what media type actually ends up on the request. I'll use "application/json; charset=utf-8" so the header matches the payload. The server side probably already expects JSON, but that still needs a look.

Tests should pin the percentage in each of the four builders. With three items and one counted, the result should be 33. With zero counted, it should be 0, with no exception. With all counted, it should be 100. With no broadcast or zero video slots, the result should still have neither key. A timestamp built from an afternoon time should show a two-digit 24-hour hour. `getFutureAdsList` should read from the ads key. The clear-device request body should report an application/json content type.